Screens that use the transparent status bar helper draw their content under the status bar, so top-of-screen views such as titles and buttons sit behind the clock and icons. The screen's content should start below the status bar, and its background should still show through the bar.

Right now translucentStatusBar clears FLAG_TRANSLUCENT_STATUS, makes the bar transparent, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. This lets the layout extend under the status bar. Nothing pads the content back down, though, so whatever sits at the top of each screen is covered. I could ask every layout to set fitsSystemWindows in its XML. That is easy to forget, and the helper is the place that causes the overlap. So the helper should fix it: take the first child of android.R.id.content, which is the screen's root, call setFitsSystemWindows(true) on it, then requestApplyInsets so the flag works even if insets were already dispatched.

This only works once the view hierarchy exists. Callers must invoke the helper after setContentView, and I'll document that. Call sites probably need checking for order. If content has no children I skip the fix quietly. A test should confirm that the root gets top padding equal to the status bar height and that its background is still visible behind the bar.